The config loader in ConfigVigame opens the bundled ConfigVigame.xml asset to parse it and never closes the stream. This leaks a file handle every time the config is read, and StrictMode can flag it as a leaked resource. The asset stream should always be released after parsing, whether parsing succeeds or throws.

Right now the initialization path guards against re-entry with the initialized flag. It then passes context.getAssets().open("ConfigVigame.xml") straight into DocumentBuilder.parse inside a plain try. The InputStream is never bound to a variable, so nothing can close it. The leak is probably limited to once per instance because of the initialized guard, but the descriptor still stays open until garbage collection, and a leaked-closeable check would report it.

I'll open the stream in a try-with-resources header and hand that variable to parse. That closes it on both the normal path and the exception path. It also keeps the existing catch handling, which takes a whole try statement. A manual finally with a null check would work too, but it is noisier. Only a java.io.InputStream import is needed. To pin this down, a test should confirm that the stream is closed after a normal parse and after a malformed document.